Theme text colours are read in two inconsistent ways across screens. Some call sites use `typoPrimary(MaterialTheme.colorScheme)` and others use `MaterialTheme.colorScheme.typoPrimary`. The same holds for `typoControlPrimary` and `divider`. The onboarding intro should read its text colour the same way the rest of the app will, so every screen follows one convention.

Right now the intro page's title and its message text both get their colour from `typoPrimary(MaterialTheme.colorScheme)`, a free function that takes the color scheme. Elsewhere in the app the same colour is read as a property on `ColorScheme`. Two styles for one token make the theme API awkward to use, and they will drift. I'm settling on a single form, an extension function call: `MaterialTheme.colorScheme.typoPrimary()`. A property alone can't stand in for the free-function sites without changing its semantics. The call form also reads naturally off the scheme and still lets the colour be computed per scheme.

Both Text calls on this page keep their style, modifier and padding exactly as they are. Only the colour source changes. The extension has to exist in the design-system module, and `typoControlPrimary` and `divider` need the same treatment. Every other caller of the old free function or property forms has to move with it, including the `LessonUi` status colours, the selection practice screens and the onboarding finish page. Otherwise some screens won't compile. A test, ideally a screenshot test, should show the intro's text colours unchanged in both light and dark schemes.